In the hospital doctor list, rows are recycled. When a doctor's entry has no name, hospital, department, description or photo, the row keeps showing whatever the previous doctor displayed in that slot. Users then see wrong details and pictures next to the wrong doctor. Every row should show only its own doctor's data, with blank fields and no photo where that data is missing.

Right now `onBindViewHolder` in the list adapter of `HospitalDocListActivity` sets each view only when the matching field on `AskHospicalDocModel.ContentBean` is non-null. The old comment says it plainly: a null leaves what the view already shows. Views are reused across positions, so a null name or logo lets the previous binding's text or image stay on screen. The fix is to write every field on every bind. `TextView.setText` accepts null and shows empty text, so I can call `setText` directly with `getName()`, `getHospital()`, `getKeshi_name()` and `getDoctor_desc()` and drop the per-field checks. I could map null to an empty string instead, but that adds nothing. For the logo, `GlideImageLoader().displayImage` still runs when there is a URL. When there isn't, I call `setImageDrawable(null)` on `itemHospialdolistIv` so the old picture is removed. It is probably worth checking whether a load started for the previous item could still finish and overwrite the cleared view.

The outer null check on the model object stays as it is. I also update the comment to describe the new contract. A test should bind a row with full data and then rebind it with a model whose fields and logo are null. It should assert that all four text views are empty and the image view has no drawable.